The image picker's state-update coroutines, including the one that sets the scale, refer to their core types through short, unclear names such as i_2, n_2, e_2, D_2, C_2 and a_2, and a helper called b_2.l0. They also import the base view model from a bare base package. Readers cannot tell what these types are, and the code does not line up with the standard Kotlin coroutine library it relies on. I want these classes written against the real Kotlin and kotlinx.coroutines types and the app's base view model package, with no change in what they do.

SetScaleCoroutine extends i_2 and implements n_2. Its create and constructor take and return e_2. invoke casts its arguments to D_2 and e_2 and calls invokeSuspend with C_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and passes the incoming result to b_2.l0. Then it copies the state read from delegate.contentFlow.getValue() with this.scale under mask 119, sends it through processEvent, and returns C_2.a. The shape is a standard two-argument suspend lambda, so the names map as follows: i_2 is SuspendLambda, n_2 is Function2, e_2 is Continuation, D_2 is CoroutineScope, C_2.a is Unit.INSTANCE, and a_2 is CoroutineSingletons. The l0 call sits where a result check belongs, so I am treating it as ResultKt.throwOnFailure. That mapping is an inference I should confirm before relying on it.

I could keep the odd names and document them, or add local aliases. Either way the indirection stays, and the code stays hard to compare with the library. Naming the real types directly is clearer. I am implementing Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still works without reshaping the class.

The behaviour must stay exactly as it is. The state is still read when the coroutine runs, the copy arguments and mask 119 do not change, and the unused coroutine_SUSPENDED local stays. The same rewrite applies to the sibling classes in app.imagepicker: SetLoadedCoroutine, SetEnabledCoroutine, SetQueryCoroutine and ClearSelectionCoroutine. BaseViewModel now comes from app.base, so I still need to check that every other reference in the project agrees with that package.

A test should check three things. Running the coroutine should produce a state whose scale equals the given float while the other fields are kept. invokeSuspend should return Unit.INSTANCE. A failed incoming result should be rethrown rather than ignored.